The codebase is full of explicit casts on findViewById results, like (WebView) and (EditText), in the test class, the browser activity, its chrome client and the dialog classes. They are now redundant and add noise and lint warnings. Please tidy them away project-wide without changing behaviour.

In the test's setUp, the WebView is fetched with an explicit (WebView) cast. In the prompt test, the input field is fetched with an (EditText) cast. The same pattern appears in TalsariaBrowserActivity.initView, TalsariaWebChromeClient, AppStart and the Fund and download dialogs. These casts are probably left over from before findViewById became generic. The generic form infers the target type from the assignment. I'll still check the compile SDK level to confirm that inference applies.

Inference works when the result is assigned to a typed variable or field. Calls like ((TextView) dialog.findViewById(...)).getText() chain straight off the call, so there is no target type and the cast must stay. I'll leave those as they are. While I'm in the activity, I'll replace the TalsariaBrowserActivity.this qualifier in startUnionPayPluginActivity with plain this, since it isn't inside an inner class. Behaviour should not change, so the existing tests only need to keep passing. The prompt test is the one to watch, because it still reads the message text and enters a value in the input field.